In the dialog for editing an ordered room line, a price that starts with a decimal point breaks things. Typing "." into the price field, on the way to ".5", crashes the app, and a partly typed number in the subtotal field does the same. Tapping confirm while price or subtotal holds text that is not a number is not rejected cleanly either. Half-typed input should leave the other fields alone. Confirm should refuse such values with the usual "请输入单价" or "请输入小计" message. Once the price reads ".5", it should save as 0.5 with the subtotal worked out from it.

The price field's afterTextChanged recomputes the total as price × quantity × discount / 10, rounded to two places. It guards only with TextUtils.isEmpty and then calls Double.parseDouble on its own text, on et_discount and on tv_num. When the user types "." as the first step of ".5", the text is not empty, so Double.parseDouble(".") throws a NumberFormatException. Nothing catches it inside the watcher, so it brings the app down. The subtotal watcher has the same shape. It parses its own text, tv_num and et_price and works the discount ratio back from them, so a stray "." in the total, or in the price while the total is edited, throws there as well.

The intended behaviour is already set out in the comment above the price computation: text that cannot be used leaves the total unchanged. I want unparseable text to be treated the same way. The simplest way to do that is to wrap each watcher's parsing and recomputation in a try/catch for NumberFormatException that just logs. That catches every parse in the block, including the neighbouring fields. Pre-validating with a regex, or adding an input filter so "." can never be entered, is the other option. But that would block a normal way of typing decimals, and it would not cover text that is already in the neighbouring fields. The confirm handler already catches NumberFormatException around the discount check, so catching here follows the existing pattern.

Because the catch encloses the nested branch in the total watcher, it also covers the path where a total above quantity × price resets et_discount to "10" and caps et_total. That path re-enters the watcher through setText. By the existing comment it ends after one pass with a ratio of exactly 1, and wrapping the body does not change that. Apart from isChange, which the total watcher sets before its try, no field is touched until every parse has succeeded, so a caught exception leaves the rest as it was.

The confirm handler is the other gap. After the discount check, it goes on to commit the line from et_price and et_total. There is probably an earlier emptiness check that shows "请输入单价" and "请输入小计", but "." is not empty and would get past it. I will add parse checks for both fields right after the discount check. Each reuses the matching empty-field message and returns before anything is committed, so an invalid price or subtotal is refused the same way an empty one is. The discount catch keeps its return, so the order of checks stays discount, then price, then subtotal.

Edge cases: Double.parseDouble accepts ".5", "5." and exponent forms, so only text that is truly malformed is rejected. A price of 0 still fails the > 0 guard and leaves the total alone, as it does today. A lone "-" would also be caught now, if the field's input type allows it at all, which still needs a look.

The test should open the edit dialog on a saved line with two units of one item and focus the price field. It sets the text to "." and taps confirm, and that must neither crash nor save. It then sets ".5" and confirms, and checks that the stored PM_Price becomes 0.5. It also checks that PM_Money is 1, which is two at 0.50 with the discount presumably still 10. That shows the watcher recomputed the total once the text parsed.